The slideshow test helper that advances to the next slide and reads the centre colour can sample the screen too early, just after the slide transition starts. At that point the fade's alpha is still 0, which gives a wrong colour. It should read the screen once the slide has run to its end, as it would on a device, so the test checks what users actually see.

At present, nextSlide unpauses the activity and waits for Play.dragMode to reach 7, then pauses again. It then waits only until Host.screen(play) is non-null and dragMode is 0 before it reads centre(play). PlaybackLoop's ticks take no real time here, so the screen can be drawn right after the slide starts. The fade's last frame, which sets the alpha the new slide is drawn with, may not have run yet, and a draw that early leaves alpha 0. On a device the last frame comes near the end of the slide, so the test is sampling a state a device wouldn't show.

My fix is to add one more wait after re-pausing: until the absolute value of Play.horizontalDragOffset is at least Play.screenWidth. That means the slide has travelled its full width. Using the absolute value covers movement in either direction. I keep the existing waits for the screen and dragMode 0, and the later wait for pageStates[4] to load, unchanged. I also explain the new wait in the doc comment.